After a failed login, going to Sign-up and coming back to Login fires the login again on its own, showing another error toast for a tap the user made earlier. Returning to Login should repeat no earlier login, Facebook or Google action.

In LoginFragment, actionLogin, actionLoginFaceBook and actionLoginGoogle are observed with plain observers bound to viewLifecycleOwner. When the user leaves for Sign-up and comes back, Login builds a new view. The LiveData hands the last value to the new observer, so login() runs again whenever the email still passes isEmailValid. The Facebook handler would likewise start its sign-in flow again, and the Google handler would too when connected. The fragment already handles a similar case for loginSocialResponse by treating a held value as consumed by the previous view. For taps, though, a one-shot event is cleaner, so I wrap all three handlers in EventObserver. The view model probably needs to emit these actions as consumable events for that to type-check, and I still need to check that.

The test continues the existing wrong-password case. It records ShadowToast.shownToastCount() and clicks tvSignUpAccount twice, probably out to Sign-up and back again. It then asserts that LoginFragment is on top and that the toast count has not changed.